The one-operand truth-value checks built on Operation2 still read operands through the old resolver, and four of their shared instances run arithmetic-style combiners instead of value tests. They should check text, blank, identity and error values and resolve operands like the other functions do.

Right now evaluate resolves its operand with EntryResolver.resolve and catches ResolveException, taking the entry carried by the exception. Other function code, such as NegateFunction and the new text-function bases, already reads operands with ScriptConversions.getValueOf and handles ParseFailure through getErrorCode. I'll move evaluate to that path so the checks resolve ranges and errors the same way. Catching the failure and passing its error code on to apply, rather than returning it, matters here. A check that looks for error values has to see the error and answer with a truth value.

The shared constants SUBTRACT, MULTIPLY, DIVIDE and MODULO now point to StringValueFilter, BlankTest, IdentityMatcher and MarkerTypeFilter. ADD stays TypeFilter, and NEGATE keeps NegateCombiner. Why these constants carry arithmetic names is unclear, so I'll leave the names alone to keep callers working. Tests should check each constant against a text, a blank, a number and an error operand, both given directly and through a range reference.